The home screen's date filter is only checked one way: a user picks a day and the filter label shows it. Nothing covers what happens when the picker is opened a second time. It should open already set to the day that was chosen before, so that pressing Done without touching the wheels keeps that day. Without a test, a regression could silently reset the filter to today and throw away the user's choice. The main-screen test should cover reopening the picker and confirming it unchanged.

Right now `chooseDate` taps `todayCardView`, idles the main looper, finds the nav host fragment and looks up the `DatePickerFragment` dialog by `CLASS_NAME` in its child fragment manager. It then turns the day wheel to `daysAhead`, turns the wheel at index 3 to 8, and confirms. The test afterwards checks that the `todayFilter` text equals the day-month format of the chosen date. That covers the first pick only. Nothing checks that the picker comes back seeded with the current selection.

For the new check I need to open the picker again without turning anything, and I need the dialog handle to press `done_button`. I will pull the open-and-find steps out of `chooseDate` into a small helper that returns the `DialogFragment`. Then `chooseDate` uses it, and the new assertion uses it too. I could duplicate the four lines inline in the test, but sharing them keeps both paths opening the picker in exactly the same way. It also means the lookup by tag lives in one place. Reusing `chooseDate` with `daysAhead` of 0 would be wrong, because that moves the wheels and would prove nothing about the initial state.

The assertion goes right after the existing `todayFilter` check and before `chooseSport`. It taps Done on a freshly opened picker and asserts the label still shows the chosen date's day-month format. If the picker instead opened at today, the label would change and the test would fail. One thing still needs a look: whether tapping Done needs its own looper idle before reading the label. The existing `tap` helper probably handles that, as the first pick seems to rely on it.